The order screens show their toasts, such as "评价成功", through an opaque `ToastUtils.y` call. The same pattern runs through the order module, alongside cryptic DI calls like `q.a(this, j0.b(...), null)`. Readers cannot tell what these do without digging. The order module should use readable, properly named toast and DI APIs, with unchanged user-facing messages and behaviour.

In `OrderViewModel`, each of the four vote paths (creator, registration, and the two that switch on a precomputed `result`) posts the updated order with `postOrderBean` on `OrderMutate.Result.Success` and then calls `ToastUtils.y("评价成功")`. Errors go through `handleApolloError.showError`. The name `y` says nothing about what it does. Neighbouring files share the problem: dialogs resolve view models through `k.a.a.q`, `j0` and `f0`, which are unclear names. I'm replacing the toast call with `ToastUtils.showShort`. It is probably the same short-duration toast, and its name says so. The `k.a.a` helpers become Kodein's `instance()` and `TypeReference`.

Only the method name should change. The toast text, the order of `postOrderBean` before the toast, and the error branch all stay as they are. I'm not adding a local wrapper around the toast. That would just add another layer of naming when the library already has a clear call. Several other files change along with this one: `OrderDetailViewModel`, the create dialogs and `CreateOrderOfflineFragment`. I still need to check the rest of the project for any leftover `ToastUtils.y` calls. A test should check that a successful vote posts the order and shows "评价成功", and that an error only calls `showError`.